The screen that shows a web page under a title, such as the About page, does more than it needs to. It turns on JavaScript, keeps every tapped link inside itself and runs its own loading indicator. These pages are simple content. The screen should just display the URL it was given, leave scripting off, and let the system handle any link the user taps instead of navigating within the screen. That keeps the screen small and predictable.

Today `onCreateView` looks up the progress bar and keeps it in `mProgressBar`. It enables JavaScript on the `WebView` and installs an anonymous `WebViewClient`. That client shows the bar in `onPageStarted` and hides it in `onPageFinished`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so every link stays inside the fragment. Only after all that does it load the URL argument. The only need here is to show one page under a title, so all of this is extra code for that purpose.

I'll reduce `onCreateView` to inflating the layout, finding the `WebView` and loading `getArguments().getString(URL)`. Without a client, link handling falls back to the platform default. On many Android versions that typically hands the URL to an outside app, such as the browser, rather than loading it in place. Without the settings call, JavaScript stays at its default, which is off. I prefer this to keeping the client and returning false from `shouldOverrideUrlLoading`, because that would still navigate inside the view. It would also keep the progress bar wiring around for no purpose. Once the client is gone, the `mProgressBar` field and the `Bitmap`, `WebViewClient` and `ProgressBar` imports have nothing left to use them.

One edge case needs a look. The layout probably still declares `fragment_webview_progress`. If that view starts out visible, nothing will hide it any more. It should be removed from the layout or made gone by default.

A test should open the fragment through `newInstance` and check that the given URL loads. It should check that `getJavaScriptEnabled()` is false, and that tapping a link does not load that link inside the fragment's own view.